The rent-house detail test checks that the bottom consult bar sits flush with the bottom of the screen and stays put while scrolling. It never checks the bar's layout itself. The 咨询 and 经纪人 entries should sit side by side in one row, and a regression that stacks them should fail the test.

In RentJobsTest, the detail-page test looks up the bar and records its on-screen position with onScreen. It asserts the bar is shown and that its bottom edge equals the bottom of android.R.id.content. It then drags the page and checks the bar has not moved. None of that notices if tv_consulte_chat_broker and tv_consulte_broker wrap onto separate lines. The bar could grow taller and stay bottom-anchored, and the existing checks would still pass.

The simplest thing to pin down is that both views share the same top y coordinate from onScreen. I compare only the vertical index. Their horizontal order and widths can vary, and the test should not depend on that. I place the check right after the anchoring assertion and before the drag, so it runs on the settled first layout. The only new dependency is a static import of assertEquals. No production code changes.